The title card on the channel page still binds against the old channel view model. The header row's view model is now a channel banner, so the card should read its title, description and background from that type. The background in particular should be the banner image, not the generic image. Without this the card no longer matches the header row's model, and it shows the wrong picture.

TitleCardBinding's executeBindings pulls content.getViewModel() from the ChannelHeaderRow into a local typed as ChannelViewModel. When the boolean is set, it reads getDescription(), getImage() and getTitle() from that local, falling back to null otherwise. The header row's view model is moving to ChannelBanner, so the local's type and the import no longer match what getViewModel() probably returns now. Beyond that, the card's background should come from the banner's dedicated getBannerImage() rather than a generic getImage().

The fix is narrow: I swap the import to app.channel.ChannelBanner, retype the local, and switch the background read to getBannerImage(). Title and description keep the same getter names, and the BindingText and ImageViewModel local types stay as they are. That assumes ChannelBanner exposes getTitle() and getDescription(), and that getBannerImage() returns an ImageViewModel, which I still need to confirm. The null-fallback conditional is unchanged, so an unset boolean still binds nulls. Other bindings are being updated to renamed getters in the same effort, such as getHeaderLogo and getLogo, so I should check that nothing else still references ChannelViewModel for this row. A test should bind a ChannelHeaderRow whose banner has a distinct banner image and check that the background view gets that image, with title and description passed through. It should also check that the conditional-false path yields nulls.